The export flow for blocked numbers starts the system document picker with a bare request code 21 typed inline. The result handler has to match that value by hand, so a mismatch breaks export without any sign. The document-tree picker's code 1001 has the same problem. Each request code should be defined once, named, and shared between the caller and the result handler.

Today the export branch in MultiCaseFunction1 builds a CREATE_DOCUMENT intent with a text/plain type, the file name as the title and the OPENABLE category. It then calls startActivityForResult on the ManageBlockedNumbersActivity target with the number 21. ActivityNotFoundException shows the system_service_disabled toast, and any other exception goes to showErrorToast. The result only reaches the right handler if ManageBlockedNumbersActivity checks for the same 21, and nothing ties the two together. I'll refer to a PICK_EXPORT_FILE constant on ManageBlockedNumbersActivity so the sender and the receiver share one definition. I'll also rewrite the comment so it no longer quotes the number.

Other places need the same treatment. The ActionRunner tree picker uses 1001 twice, once for the first try and once for the wildcard retry, and both should point at BaseActivity.OPEN_SD_CARD_TREE. I still need to check that each onActivityResult compares against these constants and not literals, and that each constant keeps its old value so behaviour does not change. A test should pin that PICK_EXPORT_FILE equals 21, that OPEN_SD_CARD_TREE equals 1001, and that the export result still reaches the export handler.